String resource lookups in our fragments go through more than one helper, under names that don't match. The passenger-choose screen, the sale-subscriptions list and the passenger add/edit form call the string helper's `getString`. The barcode screen uses a separate resource manager for strings and a drawable manager for tinted icons. `getString` also reads like the fragment's own framework method. I want one clearly named string-helper lookup used everywhere, with the drawable helper used in the same way. Every title, dialog, toast and empty-state text must stay exactly the same.

This fragment reads its text through `stringUtils.getString(R.string.…)` in about a dozen places. These include the no-internet dialog shown when `onPassengerRemoveConfirmed` has no passenger id, the validation-error dialog's OK button, and the two empty-state texts chosen by `savingEnabled`. The rest are the load-error text, the toolbar title, the "select passengers" toast, `showErrorDialog`, and the two refusal messages in `canSelectItem`. All of them resolve a resource id to a string and pass it on unchanged.

Inside a Fragment, `stringUtils.getString` is easy to confuse with the Fragment's own `getString`. Other screens also don't agree on the entry point. The barcode screen goes through `resourceManager.getString` for its toolbar title and brightness dialog, and through `drawableManager.getTintedDrawable` for the download icon. I'm giving the string helper's lookup an unambiguous name, `getStringResource`, and routing every caller through it. The barcode screen moves from `resourceManager` to `stringUtils` and from `drawableManager` to `drawableUtils`.

I could call `requireContext().getString` directly, since Fragments already have it. I'm staying with the injected helper instead. It is already a field on every base fragment, and several of these calls run in callbacks or `runIfViewAttached` blocks where requiring a context is riskier. A single helper is also probably easier to stub in tests than the framework call. Keeping two parallel names on the helper for a while is another option, but I'd rather the compiler flag every leftover caller. So this is a straight rename at each call site, with no change to arguments, argument order or surrounding logic.

The places that need care are the ones where the text is a decision's outcome. In `canSelectItem`, an unknown country is refused with `select_country` before the count check. A pick is allowed while `maxPassengersCount >= selectedIds.size + 1`, and otherwise refused with `select_max_count_passengers`. Only the lookup call changes there; the conditions, the `Pair` shape and the empty string for the allowed case stay as they are. The same applies to `showEmpty`, where `savingEnabled` still picks between the plural and singular empty texts. The Crashlytics non-fatal record in the null-id branch is also left alone.

Beyond this file, every other caller of the old names has to move in step. That includes the sale-subscriptions fragment (toolbar, empty and error states, delete and retry dialogs) and the passenger add/edit form (toolbar, network error, saved and error messages, patronymic hint). It also includes the barcode fragment's strings and its tinted download icon. Files in Java-style syntax call it as `getStringUtils().getStringResource(...)`. Probably more fragments use the old names too; a project-wide search for `stringUtils.getString(`, `getStringUtils().getString(`, `resourceManager.getString(` and `drawableManager.` will catch them. Fakes or mocks of the helper in tests need the new name as well.

A test should confirm that the new lookup returns the same text as the platform resource lookup for a given id. A fragment-level check should also cover the visible outcomes that depend on branches. In `canSelectItem`, a refused unknown country should show the country message, and a selection at the limit should show the max-count message. In `showEmpty`, the empty-state text should follow `savingEnabled`. Beyond that, a successful build with no remaining references to the old names shows the rename is complete.